The TodayGoodsListView interface names its floating-button accessors as if they were top-banner parts: getTopBanner, getTopTabLayout, getTopTitleView, getTopCountView, getTopContainer and getTopDivider. Each one actually returns a piece of the floating "back to top / item count" button. The names should match what they return so readers stop misreading the presenter and its implementations.

Right now TodayGoodsListView declares getTopBanner, getTopTabLayout, getTopTitleView, getTopCountView, getTopContainer and getTopDivider under a comment about the floating button and its parts. Both fragments implement them by delegating to IndexTodayNewsFragment's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLine. TodayGoodsPresenter.initList passes five of them to GoodsListFloatButton. Because the names don't line up with what is returned, a TextView called "title" turns out to hold the current number. That is easy to get wrong when wiring up the constructor arguments.

I'll rename the interface methods to the same names the news fragment already uses. I could have added a comment to each method instead, but renaming is clearer, and it also makes each delegation read one-to-one. It is purely a rename, so the same views must flow to the same places. IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment and the presenter call all have to change together. Any other implementers or callers of TodayGoodsListView probably exist and still need a look. Compiling catches any missed implementer. A test should confirm that GoodsListFloatButton still receives the same views in the same order.